The trade chart reads the minutes of a packed time value through a helper named for a month. The value is correct, but the name is misleading wherever times are handled. Time parsing should read clearly as hours, minutes and seconds so that the chart code is not mistaken for date logic.

In TradeChartView, toSeconds builds seconds as the high byte times 3600, plus AppUtil.getMonthByte(time) times 60, plus the low byte. The start and end labels are formatted with the same month helper for the minutes. AppUtil.getMonthByte returns (date >> 8) & 0xFF, which is exactly the middle byte, so the arithmetic is already right. The problem is only what the name says. AppUtil also has getMonth, which does the same shift and mask, and it still makes sense for dates. The month-named duplicate, though, is being used on times.

I am renaming getMonthByte to getMiddleByte in AppUtil. That matches getHighByte and getLowByte and keeps getMonth for date code. Using getMonth here would only move the confusion somewhere else. Any other callers of getMonthByte must switch over too, and I still need to search for them. Behaviour stays the same, so a test should pin down the current results. For example, a packed time with bytes 10, 30 and 15 should give 37815 seconds from toSeconds.